The MultiPersonIcon preview singletons open and close their composition trace sections through calls on an internal helper in the slots package, `x.b0()`, `x.r0(...)` and `x.q0()`, whose names say nothing about what they do. That makes the tracing hard to read and maintain. These lambdas should use the standard Compose runtime tracing entry points directly, while keeping the same trace keys, parameters and labels.

Each singleton lambda, including MultiPersonIconLambda3, gates its trace calls the same way. After the skip check, which skips when `(parameter and 0xb) == 2` and the composer is skipping, it calls `x.r0` with a key, the parameter, -1 and a source label, all guarded by `x.b0()`. After the content call, here `showGroupOfTwoIcon`, it closes the section with `x.q0()`, again only when `x.b0()` holds. The arguments match the shape of the Compose runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so I am replacing the unclear helper with those functions. I will not wrap the helper or rename it locally; that would keep an indirection nobody can read.

The keys and label strings have to stay exactly as they are. The Lambda2 comment says its key matches the one registered for `getLambda-2` in MultiPersonIconSingletons, so the keys are probably tied to other code as well. The `slots.x` import comes out of every file that no longer uses it. `ComposableAnnotation` from slots is still imported, so I leave it alone. The sibling lambdas 2, 4, 6, 7 and 8 get the same treatment. Other callers of `x` still need a look before anything about `x` itself changes. A test should check that start and end stay paired under tracing, and that nothing is traced when tracing is off.